The settings group content code uses throwaway locals named `s` and `z` for the reminder label and the enabled flag before passing them to `SettingsRow`, which makes these rows hard to read. Give the label a descriptive name and pass the busy check inline, with no change to behaviour.

Right now `Content()` in `NotificationGroupContent` builds the reminder text into `s` ("关闭" when `model.reminderHours` is 0, otherwise the hour count followed by "小时后"). It stores `!model.busy` in `z` and passes both positionally to `SettingsRow`. At the call site nothing tells a reader that the third argument is the enabled state or what the second string means. The same `s`/`z` habit shows up in other group contents, such as the tools and quiet-hours rows, so I want to clean them up together.

I'll rename the label to `reminderLabel` and drop `z` entirely, passing `!model.busy` straight into `SettingsRow`. A one-use boolean doesn't earn a name. The label keeps a variable because its conditional would clutter the argument list. The zero-hours case, the text, and the edit lambda that sets `reminderEdit` all stay the same, so there is no new behaviour to test beyond the existing row still being disabled while busy.